The ViewPager callbacks in the rent records screen and the picture viewer use meaningless parameter names like arg0 and arg1. This makes the page-switching and view-matching logic harder to read. Give these parameters descriptive names without changing behaviour.

In MyRentRecordsActivity, the anonymous OnPageChangeListener has onPageSelected(int arg0), and the code switches on arg0 to toggle the selected state of tvToRentOther and tvRentMyself. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0==arg1. Both are correct, but a reader has to remember what each argument means. PictureMaxActivity's adapter has the same isViewFromObject, so I'll rename it there too for consistency.

I'll use position for the page index, and view and object, which describe the roles of the two arguments. The bodies keep identical logic: the switch still reads the same value, and the reference comparison stays ==. Adding equals() or other tidying would change the scope. The methods are overrides, so renaming parameters can't affect callers. There's no behaviour to test beyond checking that both screens compile and that page switching still updates the tab selection.